The web view layout still depends on the old standalone cookie-domain and status-bar URL matching helpers. That keeps two parallel implementations of the same behavior alive. Move the layout onto the hybrid module's shared utilities so there is one place that decides which cookie domains get client cookies, how all web cookies are cleared, and which URLs receive the status bar height parameter.

Right now BiubiuWebViewLayout imports `cookie.CookieDomains` and `statusbar.StatusBarUrlMatcher`, and it uses them in three places. When building the URL, it asks `StatusBarUrlMatcher.getInstance().matches(url)` whether to append the status bar height in dp. When `isDeleteAllCookie` is set, it calls `CookieDomains.removeAllCookies()`. When writing client cookies, it loops over `CookieDomains.getDomains()`. The hybrid package already has `CookieDomainUtil`, which reads the domain list from `DynamicConfigCenter` and refreshes it through a config listener. It does not yet have a way to clear cookies, so I'm adding a static `removeAllCookies()` there that calls `CookieManager.getInstance().removeAllCookies(null)`. While I'm in that class I'm also moving it to the renamed listener API (`ConfigChangeListener`, `onConfigChanged`, `addConfigListener`).

The layout change itself is just swapping in the equivalents. I'm keeping call sites one-to-one rather than restructuring. The status bar check becomes `H5UrlParamHelper.getDefault().isUrlInStatusBarHeightList(url)`. I still need to check that it matches exactly the same URL set the old matcher did. The null callback means clearing doesn't wait for completion, which is probably why `updateHeader()` and `flush()` follow, as they do today. `getDomains()` returns a copy, so iterating it stays fine even if a config update arrives. Tests should cover three things: the status bar height is appended only for listed URLs, all cookies are cleared on the delete-all path, and client cookies are set for every configured domain.